Several names in the display and screen classes end in a meaningless "2": the initialiser `Display2.init2`, the screen's `isActive2` check and its `active2` and `dirty2` fields, and the button's `setPressed2` helper. They say nothing about what they do. The exception text already tells callers to call `init()`, yet the method they have to call is `init2`. I want these names to describe their purpose, with the comments that mention them matching, and callers such as the MIDlet start-up updated. Behaviour must stay exactly the same. The only thing at stake is whether people can read the code.

`Display2` has a static `init2(MIDlet)` that sets `midlet`, recreates the back buffer and starts the event thread once. Its comments ("before init2", "null before init2") and the `IllegalStateException` messages all point at it. The exception messages already say `init()`, so the method name and the messages disagree. In several places (screen placement, the screen-switch resize check, and the size-change handler) `Display2` calls `isActive2()` on a `ContainerScreen` before setting its location and size. On the screen side, `active2` backs that getter. `dirty2` means "render the whole screen instead of only the recorded dirty regions". It is set by `setSelected`, `setEnabled`, the full-invalidate path and the region overflow case, and it is cleared after a full `render`.

Nothing is broken in behaviour. The cost is that each "2" name hides its meaning. `dirty2` is the worst case, because it looks like a general dirty flag when it really switches between a full paint and a paint of dirty regions only. So I plan these renames: `init2` to `init`, which matches the existing message text; `isActive2`/`active2` to `isScreenActive`/`screenActive`; `dirty2` to `paintAll`, with its Javadoc rewritten to say what it means. In `ButtonControl`, `setPressed2` becomes `showPressed`, since all it does is update the visual pressed state and re-lay out. I also fix the stale Javadoc on `focused` to say that it holds the soft key menu. I could add aliases or deprecated wrappers, but `init2` seems to have a single caller, the `TTPod` MIDlet, which I'll update, and the other names are internal, so aliases would only keep the noise around. I still need to search the project for any other callers of `isActive2`.

Some things I must keep exactly as they are. Naming a static method `init` on a `Canvas` subclass must not clash with any inherited member, which is worth confirming. The guards that compare `eventThread` or `display` against null stay the same, and so do the conditions for painting dirty regions. The Chinese exception messages stay the same too; after the rename they are correct.

Because this is a rename only, a test should show that nothing changed in behaviour. Calling `getAlphaLevels` before `init` still throws `IllegalStateException`. After `Display2.init(midlet)` the current active screen is still sized to the display. When a screen is selected, enabled or disabled, or runs out of region slots, the next paint is still a full render.